The categories loading observer is written against opaque names: an interface `c0_2` with a method `d`, and a fragment field `W`. Nobody can tell that it is a LiveData observer reading the fragment's view. It should use the standard AndroidX Observer contract and the fragment's public view accessor, so the code is readable and consistent with the other observers.

Right now LoadingObserver implements `t.q.c0_2` and overrides `d(Object)`. It casts the value to Boolean and unboxes it, so a null value throws. On true it calls `b()` on the `loadingProgress` ContentLoadingProgressBar, and on false it calls `a()`. It gets the view through `fragment.W`. None of those names say what they are. The sibling observers for authors, library and books are moving to `androidx.lifecycle.Observer`, `onChanged` and `getView()`, so this class should follow the same pattern for the categories screen.

I will keep the behaviour exactly the same. That means keeping the direct unboxing, which the javadoc already documents, and keeping the `b()`/`a()` calls on the progress bar. Only the contract and the view accessor change. The authors variant null-checks the view and then casts, but that guard yields a null cast, so it buys little. Here I keep the plain `getView().findViewById` call. It fails the same way `W` did when the view is gone. Every place that registers this observer needs a look, to confirm it passes it as an Observer. A test should emit true and false and check that the progress bar is shown or hidden accordingly.